In this Boolean property setter, the scratch allocator used for the native write is cleaned up only on the normal path. If the native write throws, the cleanup call `allocator.g()` is skipped, so whatever that allocator holds is probably never released. In a loop of failing writes this can add up. The cleanup should run exactly once on every path, whether or not the write fails, and the exception should still reach the caller unchanged. Several other generated property setters share the same shape and need the same fix.

Today the setter creates a fresh `n_2` allocator and reads `it.nativePointer`. It then picks a `when` branch on `realmValue`. The comment notes that only the `else` branch, which writes `booleanValue`, can match. Each branch allocates a value, casts `dstPointer` to `LongPointerWrapper` and calls `realmcJNI.realm_set_value`. `allocator.g()` is called once after the `when`, and I read it as the release step. The trouble is that nothing protects that call. If the cast, the allocation or `realm_set_value` throws, control leaves the block and `g()` never runs. Another setter of the same kind already says this in a comment: a throw from `realm_set_value` skips the cleanup.

The fix I want is to wrap everything after the allocator is created in try/finally, with `allocator.g()` in the finally block. Creating the allocator stays outside the try, because if construction fails there is nothing to release. I considered putting a cleanup call in each branch or catching and rethrowing, but each branch would then repeat the call and could drift. A catch could also change or swallow the exception. With finally, the `when` body stays as it is, apart from indentation. There is still one cleanup call site, and the original exception propagates untouched. The primary-key check earlier in the setter stays outside and still throws before any allocation.

Edge cases follow from this. The read of `nativePointer` and the cast now sit inside the try, so a failure there also leads to cleanup. A normal write still calls `g()` exactly once, as before. I should check that `g()` itself is unlikely to throw. If it did, it would mask the original exception from the write. The same restructuring has to be applied to the other generated setters with this pattern, such as those for the movie rating, the category ordering date and the profile RTMP port. Their comments should be updated where they describe the old skip-on-throw behaviour. Any generator that produces these setters probably needs the same change, which still needs a look.

A test should force `realm_set_value` to throw, for example by writing through an object whose native handle is no longer valid. It should assert that the exception reaches the caller and that the allocator's cleanup ran once. A companion test should confirm that a successful write still stores the Boolean and calls cleanup exactly once.